This screen no longer builds because its imports point at old package locations for the image helper, the user session and the date-format helper. It should compile against where these shared classes now live, with unchanged behaviour, like the other screens being brought in line.

Right now this Java file imports ImageUtils from app.navigation, UserSession from session and DateFormatUtils from util. Those locations look stale. Across the project the same classes are referenced from a scatter of packages. UserSession alone comes in through session, user, app.core.data.user.manager and others. Other files are being pointed at a single location for each class, so this file should follow suit. I only touch imports. The body of the class keeps calling the same names, so no other code here should need to change. Java has no alias mechanism, so a compatibility shim in the old packages would only keep the scatter alive.

The awkward part is that the split is not uniform. DateFormatUtils belongs under utils, but StringUtils and ToastUtils2 stay under util. I need to check each class individually rather than rename the package wholesale. DensityUtils elsewhere also goes to utils, which is consistent. I also need to confirm that the relocated UserSession and ImageUtils expose the same static methods this screen uses. A clean compile of the module is the main check. Beyond that, a quick run of the kinsfolk editing flow, with its date formatting and avatar loading, should behave exactly as before.